The comment fragment's image picker (RelationActionDetailCommentFragment) and the other picker screens still refer to the picture-selector types as SelectMimeType1 and LocalMedia1. The selector library in com.luck.picture.libs uses the names SelectMimeType and LocalMedia, and some screens use ImageEngine1 where the library name is ImageEngine. These screens should use the library's own type names so they compile against it. Picker behaviour should not change: opening the gallery for images, receiving results and handling the first selection should all work as they do today.

The fragment imports SelectMimeType1 and LocalMedia1 from com.luck.picture.libs. It opens the gallery with SelectMimeType1.ofImage(). Its result listener, MeOnResultCallbackListener, implements OnResultCallbackListener<LocalMedia1> and returns early on a null or empty result. Otherwise, analyticalSelectResults takes an ArrayList<LocalMedia1>? and uses only the first item. The "1" suffix is unclear. The library's names are SelectMimeType and LocalMedia, and the callback generics must match the library's OnResultCallbackListener type, so these references are the problem.

I could add typealiases to keep the old names, but that would leave two names for the same type and hide the mismatch. Renaming the imports and every use in the file is simpler and leaves nothing behind. The logic stays exactly as it is: the isNullOrEmpty guard, the first-item-only handling, the "选择结果" log and the builder chain after openGallery.

The same rename is needed in the other picker screens. RelationUserFamilyTabFragment uses the nullable element form LocalMedia?, and that nullability must stay as it is. RelationRealNameActivity and Home3LiaoLiaoTeamXueEditDetailActivity compare chooseMode against SelectMimeType1.ofImage(). The last of these also casts the Glide engine to ImageEngine1, which needs the same rename to ImageEngine. Any remaining "1"-suffixed references in the project still need a search.

The main check is that the project compiles against the library. Beyond that, a quick manual test should open the comment picker, pick one image and confirm the path arrives. It should also confirm that cancelling still does nothing, and that the video and image modes in the other screens pick up the correct max-select counts.